The event definitions and the Event and Answer model disagree on names. The event text is passed as context, and each answer's label and handler as name and action. The dwarf trader event should use the model's current parameter names, message, title and event, so the project compiles and reads consistently.

The dwarf trader event builds an Event with a context string and two Answers, each given a name and an action lambda. The Event and Answer classes now use message, title and event for these, so this file, like the other event files, has to switch to the named arguments message, title and event. The behaviour stays the same. Declining calls GameManager.plusStep. Selling works on GameManager.person, and per the existing comment it removes the golem tag, adds 50 coins, then advances the step. I only rename the named arguments. I am not touching the lambdas or the strings.

I could keep the old names as aliases on the data classes. That would leave two vocabularies in the code, so I am renaming at each call site instead. Every other event file that still passes context, name or action has to change the same way. Anywhere that reads those fields, probably the UI that shows answers, also needs a look. A compile of the whole project is the main check. A small test could build this event and assert that its message text and both answer titles are as expected, and that invoking the decline handler advances the step.